In SearchViewModel, the constructor parameter of type AgeRestrictionChecker is named productRepository, which is misleading. It reads as a product data source, yet it checks delivery status, verifies products on add and handles blocked tiles. Readers of the search screen logic get confused about what this dependency is for. I want it named after its actual role, with no change in behaviour.

The view model takes an AgeRestrictionChecker but stores it as productRepository. It is used in three places. When mapping products to tiles, checkStatus(product) supplies deliveryState. On TileEvent.AddEvent, verifyProduct is called with the id, count, trackingOrigin and limit. On TileEvent.BlockedEvent, update(effect) is called. Nothing about these calls is repository-like, and next to cartRepository the name suggests a second data layer that does not exist. That is the whole problem: a name that lies about the dependency's purpose.

The fix is a pure rename to ageRestrictionChecker, with every call site updated to match. The calls, their arguments and the surrounding flow stay exactly as they are. I'm not touching the type or splitting responsibilities, even though verifyProduct and update arguably stretch the checker's name; that would be a design change beyond this scope. Because the class is internal and constructed with positional or DI-provided arguments, I still need to check whether any factory, DI module or test constructs it with the named argument productRepository = ...; those would break and must be renamed too. No behaviour changes, so existing tests should pass unchanged. A compile of the module plus its tests is what really pins this down.